The URL-override helper in the embedded browser is hard to read and review. Every place that hands a link to another app adds a bare number as intent flags, the "please install" toasts pass a bare 0 as their duration, and the file imports the same Kotlin string helper twice. Nobody can tell at a glance what task behaviour these launches ask for without working out the number by hand. I'd like the helper to state its intent-flag and toast-duration values in terms of the Android framework names they stand for. Runtime behaviour must stay exactly as it is today.

ShouldOverrideUrlLoadingUtils decides what happens when the web view meets a tel link, a mail link, an intent-style link, or a link meant for an outside app. In every branch it builds an Intent, calls addFlags(270532608), takes the context from the view when there is one, and starts the activity. When a target app is missing, it shows a Toast with a Chinese message, such as asking the user to install WeChat or Alipay, and passes 0 as the duration. The file also imports kotlin.text.StringsKt twice. The duplicate does no harm, but it is noise.

The literal 270532608 is 0x10200000. That value is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). NEW_TASK is the important part, because the context taken from the view is not guaranteed to be an Activity. The toast duration 0 is Toast.LENGTH_SHORT. So I can name both values with framework constants and the compiled behaviour stays the same. What changes is that a reader can see the launch asks for a new task and resets it if needed, instead of having to decode a number.

I'll use the two constants OR'd inline at each call site rather than a private static field holding the combination. A shared field would be one more name to look up, while the inline expression reads directly. It is a little longer, but every launch in the file uses the same pair, so the repetition stays easy to check. I'm leaving the existing Intent.parseUri(url, 1) call, the action strings such as "android.intent.action.VIEW" and "android.intent.action.SENDTO", and the BROWSABLE category string as they are. Those could get the same treatment later, but this pass is about the flags and toast durations. Widening it would make each hunk harder to check against the old behaviour.

Edge cases are mostly about keeping things equal. The OR has to give exactly the old integer, with no extra flag such as CLEAR_TOP slipping in. Every occurrence needs converting, including the intent-scheme branch, where setComponent(null) and setSelector(null) follow the flags call. The three toasts, for a missing app, WeChat and Alipay, should all use LENGTH_SHORT and not LENGTH_LONG (1), which would quietly change what users see. The null checks on view and context stay as they are. The context-or-null handling remains the same.

The same cleanup fits the activity-result contracts in the launcher actions package. ResultActivityResultContract, GpsActivityResultContract and BleActivityResultContract each compare resultCode == -1 in parseResult. Their comments already say -1 means RESULT_OK. I'll switch each to Activity.RESULT_OK and add the android.app.Activity import. The behaviour is the same there too: only OK counts as success, and cancelling gives false. Other magic numbers may be elsewhere in the library and probably deserve a later sweep, but I'd still need to check those.

A test should pin down that the flags on the intent built for a tel link, for example, equal 270532608. That is the same as NEW_TASK plus RESET_TASK_IF_NEEDED with nothing else. The same check should hold for the mail and intent-scheme paths, with the intent-scheme intent still having a null component and selector. For the contracts, parseResult should return true for RESULT_OK and false for RESULT_CANCELED and for any other code. Toast duration is hard to assert directly, so a compile-level review of those call sites is probably enough.